The upgrade screen's handling of a copy installed from the Play Store has no test coverage. Such a copy should send the user to its store page rather than to a direct download. Without a test, this behaviour could quietly break. Cleanup after each test must also leave the plain config loaded for the tests that follow.

Right now the upgrade tests cover the download path and the error path, where the button stays focused or enabled and no activity starts. Nothing exercises the case where the installer is the Play Store. I want a test that sets the installer package name of com.jupitermedia.TvBoxIndependent to com.android.vending through Robolectric's package manager, then builds UpgradeActivity and clicks upgrade_form_store_btn. It should check the button label "Google升级" and that the started activity's data string is market://details?id=com.jupitermedia.TvBoxIndependent. I put the label and the URI into one assertEquals so a failure shows both values.

The @After cleanup calls reset, loadConfig and stop on StandInServer. If a test never starts the server, which is probably true of the new store-path test, loadConfig may have nothing to talk to. Then the next test would not get the plain config. So I start the server at the beginning of stopServer and add a comment saying the following tests depend on that config. I still need to check that StandInServer.start tolerates being called when the server is already running.